Two dialog confirm buttons show the wrong content. One is in the reminder troubleshooter's explanation dialog, where the button opens battery-optimisation settings. The other is in the remote config inspector's edit dialog, where the button saves an override. Both draw their label from shared content objects that have nothing to do with the action, so users cannot tell what the button does. The reminder button should read "go to settings" from the app's strings. The remote config button should read "Save".

The inspector also needs a tappable row for each config entry that survives recomposition. The app must not hit an unhandled-case failure when a row is restarted.

Kind 4 of ComposeSwitchLambda2 builds the troubleshooter dialog's confirm button. It passes a SettingsClickAction to `uo3.l`, with `StringFormatter.buttonContent` as the content. The branch that builds the remote config dialog's confirm button does the same: it passes the remembered SwitchedLambda (kind 9) to `uo3.l` with `PlayStoreButtonContent.buttonContent`. The click handlers look right. What is wrong is the content slot. The names of those content objects point to unrelated screens, a string formatter and a Play Store prompt. It is unclear what `uo3.l` adds beyond a plain button.

I could try to make those shared content objects configurable. Instead, I'll call Material3's `ButtonKt.TextButton` directly and give each dialog its own small Function3 label. This keeps every label local to the dialog that uses it, and it leaves the other users of those shared objects alone. The reminder label reads `R.string.permissions_rationale_go_to_settings` through `stringResource`, so it gets translated. The inspector is a developer tool, so a literal "Save" is enough there. Both labels render through `ComposeMaterialBridgeKt.text` with default styling. Each one only needs the composer and ignores the row scope and changed flags.

The argument shape needs care. TextButton takes more parameters than `uo3.l` did, so extra nulls go before the content and the composer. I'm carrying over the same changed and default values, 805306368 and 510. These probably need a check against TextButton's real parameter order, so that the content lambda and the defaulted slots are flagged correctly. Otherwise the button could skip or recompose wrongly. Each label is created inline with `new` on every execution. That is acceptable for a stateless label, but it does defeat instance-based skipping for the content parameter.

Separately, the inspector needs a per-entry row. CourseScreens is gaining `showConfigEntryRow(RemoteConfigEntry, ResultProvider3, Composer, int)`. Each row is a clickable, full-width Column that shows the entry key in semibold and reads the entry's source. Like every restartable composable here, it registers a restart lambda through its scope. Restart lambdas in this class dispatch on an id, and any id without a case throws `IllegalStateException("ComposeSwitchLambda2: no case ...")`. So I'm adding case 7. It casts `first` to RemoteConfigEntry and `second` to ResultProvider3, then calls back into `showConfigEntryRow` with `updateChangedFlags(1)`, the same pattern as the troubleshooter screen case just above it. Whatever id the new row passes to `updateScope` must be 7, with the entry and handler in that order. That is worth confirming when I write the end of the row function.

The edge cases are mostly about wiring. If the row passes its captures in the wrong order, the casts in case 7 fail the first time it recomposes. The first composition would not catch this. If TextButton's defaults mask is wrong, an argument I meant to leave as a default, such as the shape or colors, could be read as the null I passed. The string resource must exist in every locale that has a fallback. That likely holds, since it is already used by a permission rationale.

A test should open the troubleshooter dialog and check that the confirm button shows the go-to-settings string and fires SettingsClickAction. It should also open the remote config edit dialog, check that the button reads "Save", and check that a tap runs the remembered save action. A third check should force recomposition of an inspector row, for example by changing its entry, and confirm that it recomposes without the no-case exception and still reacts to taps.